When a video call is accepted in VoiceChatActivity, the background of llAll is cleared by passing a bare literal 0. The code works, but the meaning relies on a comment. The call should read as clearly transparent so future maintainers don't mistake it for a bug.

In the accept branch, VoiceChatActivity shows tvQiehuanshipin and rlAccept and clears llAll's background with setBackgroundColor(0). A comment explains that 0 is fully transparent, so the video views behind the layout show through. The value is right: as a packed ARGB int, 0 has zero alpha. The trouble is that a raw zero looks like a placeholder, and someone could "fix" it into an opaque colour and hide the video. Color.TRANSPARENT is the same int 0, so switching to it changes readability only, not behaviour.

I'll import android.graphics.Color and shorten the comment so it no longer has to explain the magic number. The tvShipinTime chronometer setup after it stays as it is. No other code needs to change. Because the value is identical, there is nothing new to test. At most, a check that llAll's background is transparent after acceptance would guard against later regressions.